Boss attacks keep rescheduling themselves after the game is paused or the level is left. A pass that is still running when the game pauses re-arms its own timer. A pass that ends while a post is already pending can also double the attack cycle. Attacks should stop once the game is paused or left, and only one cycle should ever be pending.

BaseAttackThread fires two head shots 250 ms apart on its own thread. After the try block it always posts owner.missileTask to owner.handler 3000 ms later. Suppose stopAttack, or whatever pauses the boss, removes missileTask while this thread is mid-pass. The thread then posts it again, so the boss resumes fire while the game is paused or after the player has left. Also, if startAttack has already queued missileTask, the extra post leaves two pending posts, and the cycle runs twice as often.

I'll guard the repost with GameStage.paused. I'll also call removeCallbacks on missileTask before postDelayed, so the new post replaces any pending one instead of stacking. The other boss threads get the same treatment so that all of them behave alike. This needs the GameStage import. A test should pause the game during a pass and check that no missile task fires afterwards. It should also check that a pending post plus a finishing pass gives one cycle, not two.